On the splash screen, turning ads on changes nothing: message 5 hides the skip label and leaves after the usual delay either way, so the splash ad never appears. Also, declining the first-run hint closes the splash but leaves the hint dialog open. Ads should show when enabled, and declining should close the dialog cleanly.

In the adHandler's case 5 both branches of the isShowAd() check are the same: they hide skip and call hideDelay(). The comment above them even says so. This means the ad-enabled path never reaches the ad loader. I keep skip hidden in that branch but call showADWitchServerADType(0, 0, 0) in place of hideDelay(). The ads-off branch stays as it is. I still need to check that showADWitchServerADType leaves the splash on its own once the ad ends or fails to load. Otherwise the ad path could stall, because it no longer goes through hideDelay(). I also update the comment so it describes the two branches accurately.

In the decline listener on userFirstHintDialog, finish() runs without closing the dialog first. That probably leaks the window when the activity goes away. I call userFirstHintDialog.dismissDialog() before finish(). A test should check that case 5 with ads on reaches the ad loader, and with ads off still hides skip and calls hideDelay(). It should also check that declining leaves no dialog showing.